The variable setup destination opens the snippets tab's variables form by itself. It converts the filled id and script into a SnippetItem before passing it back. This destination should open the same hosted variable setup screen the rest of the snippet flows use, and hand it the selection callback unchanged, so every flow fills in variables and reports the result the same way.

Right now SnippetVariableSetupDestinationContent calls SnippetVariableSetupScreenKt.ComposeSnippetVariableSetupScreen directly. It passes null, false, the snippetSourceOrigin, the snippetId, true, the dismissCallback and an ow.p_2 lambda. That lambda casts the id to Number and the script to String, then wraps them in a new SnippetItem for selectionCallback. So this destination does its own adaptation that other entry points probably don't. The elsewhere-routed setup screen now lives in SnippetVariableSetupScreenHost, which handles view model actions and SetupResult outcomes: Cancel closes like CloseEvent, and Success already goes on as a run event.

I'll call SnippetVariableSetupScreenHost.snippetVariableSetupScreen with the same arguments, the same composer and the same 25008/129 flags, passing selectionCallback directly. The import has to change to match. That means the host must build the SnippetItem itself; I still need to confirm it does that with the same id and script. A test should check that confirming the form delivers a SnippetItem with the entered script and snippet id, and that back still calls dismissCallback.